Several screens and helpers now need resources that the app's R class does not declare. These include an option-picker dialog row, an image slider item, the launcher icon, Arabic-style text colours, a Farsi letter list, a few text sizes, and many user-facing messages. Examples of the messages are support subjects, gift and renewal space offers, "no browser/market app" notices, share prompts, and HTTP and network errors. Code that refers to these names cannot compile. Every one of them needs an entry that code can reference by name, with an ID that does not clash with any existing one.

The R class holds one nested class per resource type: color, id, array, dimen, layout, mipmap and string. Each field is a public static final int resource ID. The header comment says code compiled against a value keeps that value until it is recompiled, so these IDs get copied into callers. They have to stay stable and unique. Existing entries sit in their own ranges, for example black_drawer at 0x7f060c00, back_ic at 0x7f0a0c00, playerSpeedTitle at 0x7f03001e and media_notify_alert_name at 0x7f120354. The mipmap class has no fields at all.

The need comes from new callers. Something now refers to a dialog option row that has an icon, a name label, a checkbox and a radio button. It also refers to a slider item with an image view and a progress bar, to R.mipmap.ic_launcher, and to a set of support, subscription and error strings. None of these names exists in R, so those references fail to resolve.

I'll declare each missing name in the class that matches its type. Each ID keeps its type's high bytes: 0x7f06 for color, 0x7f0a for id, 0x7f03 for array, 0x7f07 for dimen, 0x7f0d for layout, 0x7f0f for mipmap and 0x7f12 for string. For the low part I'll use the otherwise unused 0x08xx block, numbered in one sequence across all types from 0x0800 to 0x0826. I could slot new IDs into gaps near the existing values, such as next to 0x7f120354 or 0x7f0a0c00. I don't trust that, because I can't easily prove those gaps are free, and a duplicate would resolve to the wrong resource at runtime. A separate block with one counter keeps every new value clearly apart from the others.

Edge cases come down to collisions and type mismatches. No new value may equal an existing one within its type. Every prefix has to match the class it sits in; a string ID under 0x7f07 would look up a dimen. I'll also keep the names exactly as callers spell them, odd ones included: error_Unavilable_http, the capital L in callLog_textDestinationSize, and ColorErabArabi. Fixing the spelling here would just break the callers.

Other files need attention too. Each declared name needs a real resource behind it: the two layout XMLs, the launcher mipmap, the colour, dimen and string values, and the farsiletters array. That packaging still needs a look, because otherwise an ID could point at nothing. A test should check that the build compiles against the new names. It should also inflate dialog_select_option_item_layout and item_slider and find their child views by these IDs, load a few of the strings and the array, and check that no two fields within a type share a value.